On the copy screen, a subscriber's tones load in pages. If a later page comes back empty, for example because a tone was removed between requests, the tones already on screen should stay. The list panel should stay visible, the empty-list error should not appear, and the row count should not change. An empty later page should only mean there is nothing more to load. It should not wipe the list the user is reading.

The tone list on the copy screen comes through GudokListAdapter and fetches more pages when the user scrolls near the end. I suspect the response handler treats any empty result as "this subscriber has no tones". That would hide list_view_panel and show empty_list_error even after rows are already displayed. The empty-state decision should only apply to the first page. For a later page, an empty answer should just end paging and leave the rows, the panel and the error view as they are. I'd rather keep that distinction in the result handling than clear the list and refetch from scratch, because a refetch would throw away the user's scroll position for no gain. The top grid needs the same "empty page ends the pull" behaviour, so I'll check whether both screens share the paging code or each needs its own fix.

For the test, I give subscriber 380933334455 31 tones. The first load should show 30 groups. Then I remove the 31st tone on the server, under the server lock, and scroll to row 29 to trigger the next page. I wait until either the adapter's page advances or the panel disappears, so a regression fails fast instead of hanging. Then I assert the panel is still visible, the empty error is gone, and there are still 30 groups.